Several unit tests that touch no module, MyHTMLParserTest among them, each carry their own copy of the same setup: a JUnit temporary folder that is set as user.home before every test. This duplicated boilerplate should live in one shared place, so the tests stay short and any later change to home handling is made once.

Right now MyHTMLParserTest declares a @TempDir Path field and a @BeforeEach setHome that sets user.home to that folder. MyTableModelTest, MyConTest, MyUndoManagerTest, MyPropertiesTest and MyUtilTest repeat the same block. ModuleFixture already gathers the shared test setup, so I will put an abstract nested base class there. It holds the protected @TempDir field and a protected @BeforeEach that sets user.home. JUnit 5 runs inherited @BeforeEach methods and fills in inherited @TempDir fields, so each test still gets a fresh home before it runs. Making the members protected, not private, keeps them visible to subclasses in other packages.

Each of these test classes then extends ModuleFixture.TempHome. I drop its field, its setup method, and the imports for Path, BeforeEach and TempDir, and add the import for ModuleFixture. No test body uses dir, but I should check that none refers to it. If one did, it still resolves through the inherited field. A sound test is that these suites still pass and that nothing is written into the real home folder.